The test classes each drive the reader's Go to form (key 1) and Search form (key 4) by hand, in copies that have drifted apart. One search loop never picks "from the start of the book", so it depends on whatever option the form already holds. The steps should live in one place so every test drives these forms the same way.

RulesTest has a package-private goTo(choice, percent) that presses KEY_NUM1, chooses the option, types the percent and sends "Go". ReaderTest has its own package-private search(text) that presses KEY_NUM4, types, chooses item 0 and sends "OK". Elsewhere the same steps are spelled out inline. The RulesTest word loop presses KEY_NUM4, types and sends "OK" without choosing item 0, so it silently relies on the form's current setting. I'll move both helpers onto Phone, next to key, choose, type and command, which they are built from. Then RulesTest and ReaderTest call p.goTo and p.search and drop their local copies.

Keeping a helper in each test class and syncing them by hand is what let them drift, and Phone is already the shared driver. One edge: the inline ReaderTest go-tos for choices 0, 2 and 1 never typed, while p.goTo always types the percent. I pass "" there, as RulesTest already does with goTo(2, ""), so that probably stays harmless, but it needs a look. The RulesTest loop now chooses "from start" explicitly, and its assertions after the loop should still hold.